When the current user replies to a micro-share comment, the locally built reply gets the user's own umid as its comment code. Every reply that user writes therefore shares one code. Each reply needs a unique identifier so that replies can be told apart.

In MicroShareCommentItem, the reply-building code creates a MicroShareCommentReply. It sets the author id to LoginBusiness.getInstance().getUmid() and the parent code to this.commenCode. It then sets the comment code to that same umid. So the comment code just repeats the author id. Two replies from one user, even under different comments, end up with the same commentCode. Any logic that keys on that code, such as matching, de-duplicating or removing a reply, probably can't tell them apart. The other lookups that key on commentCode still need a look.

The fix is to give each reply its own code. I'll use UUID.randomUUID().toString(), which needs no server round trip. I'm not building the code from the creation timestamp: the nearby comment says refresh compares that field, and two fast replies could get the same millisecond. If the server later issues its own code, the local one may need replacing on sync, so that path needs checking. A test should build two replies from the same user and assert that their comment codes differ and that neither equals the umid.